In the feedback screen, deleting a photo thumbnail removes it from the grid, but its uploaded URL is still sent with the feedback. Picking photos a second time also replaces the earlier URLs instead of adding to them. The submitted photo URLs should always match the thumbnails on screen.

Right now the adapter's delete handler removes the item from its list and then calls onClick.del() with no arguments. The listener learns that something was deleted but not which item. So all FeedbackActivity can do is recount the photos, and its upLoad list keeps the stale URL. The activity has two more problems. Each upload response replaces upLoad through Arrays.asList, which also returns a fixed-size list that cannot be removed from. And parts is never cleared, so earlier files are uploaded again.

I want del to carry the removed position, captured before notifyDataSetChanged. The listener can then drop the matching URL. The thumbnails are newest first while upLoad is oldest first, so the activity maps the index as size − 1 − position. Passing the position is simpler than having the activity diff lists. I also update the OnClick javadoc. A test should delete the first, middle and last thumbnails after two separate picks and check that the submitted URLs match the remaining photos.